The water and lava dynamic-texture classes keep their simulation state in four float arrays called arr1, arr2, arr3 and arr4. The names say nothing about each array's job, so the update logic is hard to follow. The header comments and inline comments that explain the simulation have to talk in terms of these numbered arrays too. I want the arrays in the flowing-water texture, and in its sibling water and lava textures, named after what they hold. Someone reading or tuning the animation should be able to tell the current grid, the next grid, the source term and the decay term apart. Rendering behaviour must not change at all.

In the flowing-water texture, each update runs in two passes. The first pass fills arr2 for every cell. Each value is the sum of arr1 over the cell and the two rows above it, wrapped with pmod and divided by 3.2, plus 0.8 times arr3 at the same cell. The second pass raises arr3 by 0.05 times arr4 and clamps it at zero. It then lowers arr4 by 0.3 and resets it to 0.5 with probability 0.2. After that, arr1 and arr2 swap. The new arr1 is written out, offset by ticks rows, so the pattern scrolls. The roles are fixed and easy to name: arr1 is the current brightness grid, arr2 is the next one, arr3 is a per-cell source fed into the next grid, and arr4 is a decaying term that drives the source.

The only issue is readability. The numbered names hide these roles. The file header and the comment above the arr4 update have to spell the roles out in prose. I'll rename the fields to currentGrid, nextGrid, sourceGrid and decayGrid. I'm choosing role-based names over something tied to the swap, like front and back buffers, because only two of the four arrays swap. The other two keep their identity every tick, and "source" and "decay" match how the lava header already describes them. I'm also keeping four separate fields instead of grouping them into a small state object, because that would touch the loop bodies more than a rename justifies.

The rename must not change any arithmetic or ordering. The swap has to keep the same direction: temp takes nextGrid, nextGrid takes currentGrid, and currentGrid takes temp. The final read must still index currentGrid at pmod(i - ticks * texture.width, texture.getArea()). The comments have to be updated along with the code. That covers the header that explains the pass order, where the first pass reads only last tick's sourceGrid, and the inline note that decayGrid feeds sourceGrid for only two ticks after a reset. Otherwise they would refer to names that no longer exist. The arrays are private, so no outside code should depend on the old names. A project-wide search for arr1 through arr4 in the dynamic-texture package is still worth doing.

The same four fields, with the same meanings, exist in the still-water, still-lava and flowing-lava textures. Those get the same rename so the family stays consistent, with their comments adjusted to match. In the two lava classes I'll also drop the redundant float casts on texture.width and texture.height in the sine offsets. The numerator is already a float, so the division is unchanged. The other simulation files that change alongside these probably need the same check.

No new behaviour needs testing. The useful check is that output is identical. With Math.random seeded or stubbed, a few update ticks should produce byte-for-byte the same imageData as before, for both scrolling and non-scrolling variants. That pins down the swap direction and the scroll offset, which are the two places a careless rename could quietly change the result.